The calendar list builder no longer lines up with the code around it. The event helpers for order number, customer name, location and the customer-service date check now live with the event model. The calendar row data class has renamed its date field. The day label lines ask the day-of-month and day-of-week values for a text form those values probably do not offer. Until the builder follows these changes, the calendar screen probably cannot be built. Rows should still show the same day number, short weekday, order, customer, location and icon as before.

The factory turns events into calendar rows. It filters out customer-service events whose date counts as the customer-service date, then builds a CalendarEventData for each row. For the day labels it reads calendarDate.dayOfMonth.asString and dayOfWeek.asShortText. With Joda's DateTime, the Kotlin property form maps to getDayOfMonth() and getDayOfWeek(), which return plain ints. asString and asShortText belong to DateTime.Property, which comes from dayOfMonth() and dayOfWeek(). So the current lines probably resolve to the wrong type. Calling the property methods gives the intended "15" and "Mon"-style labels. The text is locale dependent, so I will keep the test for the short weekday loose unless I fix the locale.

The other compile breaks come from moves elsewhere. The order, customer, location and customer-service date helpers are now extensions on the event, so I call them on calendarEvent.event instead of passing the event in. The row data class renamed its date parameter, so the named argument has to follow. I keep the filter condition and the row fields as they are, so each row should carry the same values as before. In the per-day loop, startDate is probably a nullable DateTime that is smart-cast inside the null check. A var set from it may be inferred as the nullable type, which would break the plusDays step and the comparison against endDate. Declaring eventDate as DateTime makes the type explicit, and I need to add the DateTime import.

I still need to check that the new extensions behave like the old helpers, especially with missing properties. I also need to check that no other caller uses the old named date argument. A test should fix the day number and short weekday for a known date, and the order, customer and location values for a known event. It should also cover the days produced for a span whose end time is earlier in the day than its start time.